Some small spots in CheckerService are needlessly wordy. The notification-channel setup copies constants into throwaway locals, one with a comment that adds nothing. Adding the photo picker exception builds a one-element list just to add it. Tidy both so they read plainly, with no change in behaviour.

In createNotificationChannel, CHANNEL_NAME, CHANNEL_DESCRIPTION and NotificationManager.IMPORTANCE_HIGH are each copied into a local. That includes a "Passed unchanged to the channel" comment that only restates the code. Those locals are then fed to the NotificationChannel constructor and to the apply block that sets description. I can pass the constants straight to the constructor and set description from CHANNEL_DESCRIPTION inside apply. The result is the same channel ID, name, importance and description. In the exception list builder, addAll(listOf(...)) wraps a single photopicker package string, and a plain add gives the same contents.

This is a readability cleanup, so there is no edge case to handle. The list still starts with CheckerUtil.getCallerPackages and ends with "com.google.android.photopicker", and the comment above it stays. A test can check that the returned list ends with that package, and that the channel carries CHANNEL_ID, IMPORTANCE_HIGH and the expected description.